The line widget reads cells from its table through the generic `getValue` accessor. Elsewhere in the code base, text cells are read with `getString`. The widget should read the name, short name and id of a line the same way, so that it keeps working with the table API and behaves the same as the surveys widget and the database code.

In EchosLineWidget, every lookup of the selected row goes through `tableData.getValue(row, column)`. This covers the name and short name getters, the id getter, which parses the cell with `Integer.parseInt`, and the loop that finds the row whose id matches a value. The same pattern appears in EchosSurveysWidget and SqlDatabase, and those are moving to `getString`. It looks like the table accessors are being made explicitly typed, so string reads should name the type. I will switch each of these four call sites to `getString` and leave the surrounding logic alone: the negative-index guard, the exception logging and the numeric comparison after unboxing.

I could read the id column with a typed integer getter instead of `getString` plus `parseInt`. That would change how malformed or empty cells fail, though, and right now `parseInt` throws and the catch logs it. So I am keeping the parse. It still needs checking whether `getString` returns the same text as `getValue` for numeric columns, for example without a trailing ".0". A test should pin down that selecting a row returns its name, short name and parsed id, and that setting an id selects the matching row.